The multi-channel playback SD-card format extension no longer builds. MultiChannelPlayBackFrag and SystemUtils now live under the com.arcsoft.closeli package, and the toast call uses an unclear short name. The extension should compile against the current class locations and show the "formatting" toast in a readable way.

Today showFormatSdCardProgress in the com.arcsoft.privarex.dhlive.mulichannel package extends MultiChannelPlayBackFrag without importing it. It pulls SystemUtils from com.arcsoft.privarex.utils and calls ToastUtils.r for R.string.formatting_sdcard_toast. The fragment and SystemUtils are now under com.arcsoft.closeli, so the fragment has to be imported explicitly and the SystemUtils import has to point at the closeli package. R and GlobalCoroutineExceptionHandler keep their privarex imports. I switch the toast to blankj's ToastUtils.showShort, which names what it does, but I still need to confirm the project's ToastUtils version offers it. The same relocation touches the sibling extensions formatSdCardInBackground and formatSdCardAndRefresh, and the LivePlayBackFrag extensions under functionfrag, so they should all move together.

I am only changing imports and the call name. The background format launch on Dispatchers.IO and the progress-circle refresh path stay as they are. A compile of the module is the main check. A test should confirm that starting a background format shows the formatting toast once as a short toast.